When startRecording is called with a JSON config that parses but has no MaxAudioDuration key, the recorder does not fall back to the documented 60-second limit. Omitting the key should behave like unparsable JSON and cap recordings at 60 s (60000 ms).

Right now startRecording seeds MaxAudioDuration with 60.0, parses info as a JSONObject, and overwrites the value with config.optDouble("MaxAudioDuration"). The seed only survives when the constructor throws a JSONException. The one-argument optDouble returns NaN for a missing or non-numeric key, so valid JSON without the key replaces the 60.0 default with NaN. Whatever later turns this into a millisecond limit probably yields no usable cap, and that code still needs a look.

The smallest fix is the two-argument optDouble, passing the current MaxAudioDuration as the fallback. That keeps one default in one place. I prefer this to an explicit has() check or a NaN test afterward. The Javadoc also needs to say that a missing key keeps the default. A test should check four inputs: "{}", a non-numeric value, and unparsable text should all give 60000 ms, while an explicit number should still be used.